On the login screen, some failure paths leave the progress dialog spinning forever. This happens when a WeChat token load fails or comes back without an access token or openid, and when the public-key request returns without usable data. The dialog should close, input should be usable again where relevant, and the user should see the usual failure message.

In the WeChat token callback, onLoadFailed re-enables input and shows toast 2131493375, but the progress dialog stays up. In the success path, if either accessToken or openid is empty, nothing happens at all, so the user is stuck. The public-key callback has the same gap: when the data check fails, it skips loginWithPublicKey and the dialog is never closed. The cause is that only the happy paths hand off to a next step that probably dismisses the dialog later. The error branches have no way out.

I'll call ProgressDialogHelper.dismissCurrent() in each dead end and show the same toast. In the WeChat branches I also call setInputEnabled(true), matching onLoadFailed. Adding an else branch right where the check fails is simpler than moving the dismissal into a shared finally-style spot, because the success paths go on to further async requests that must keep the dialog showing. Whether the public-key path also needs input re-enabled still needs a look. A test should cover empty token, empty openid, and a missing public key, and check that each one dismisses the dialog and shows the toast.